A guest entering a party room never has its page fully started. The host's page comes up through its live-start flow, but a guest gets only the room's basic info. Nothing starts its sub-pages or its room entry from its own seat. A guest who is seated should see the page come up as a host's does: stream started, sub-pages in place, its mic event handled. Its seat layout should stay the mode it arrived with and not be replaced by whatever the later start data carries. If several seat answers arrive, only the newest should take effect.

On the guest path the fragment calls `getRoomBasicInfo2` with `key_bizCode`, because the live-start flow that fills `bizCode` for hosts does not run for guests. Nothing then fetches the guest's own seat, so nothing starts the page from it. The delayed guest-join action enables or disables the camera, then calls `party.applyLiveStart(liveStartEntity)` and `party.onUserEvent(micMsgEntity)`. The real page setup lives in `initFragment`, which is private. It sets `roomId`, `bizCode` and `yxRoomId`, finds the info fragment and enters the room. It also overwrites `layoutType` from `liveStartEntity` for any `LIVE_NORMAL` room, which would clobber the layout a guest already read from its arguments in `onCreate`.

My plan is to fetch the guest's seat next to the basic room info. I will observe `userPositionInfo` and hand each answer to a new `GuestJoinCheck`, which probably schedules the delayed join. The existing `singleUserPositionInfo` observer keeps feeding `CameraStateAction`. The delayed action then calls `initFragment` directly, so `initFragment` has to lose its `private`. I also limit the `layoutType` assignment to `role == LiveRole.HOST.code`. I prefer reusing `initFragment` to building a separate guest setup, because then hosts and guests get identical page setup, and only the layout source differs. Whether `applyLiveStart` still has other callers, or does anything a guest still needs, is something I need to check.

For edge cases: a guest can get more than one seat answer before its delayed join fires. I keep the pending join in a `Disposable` field, and a newer answer replaces the older one, so only one join runs. This sits alongside `lastEventTime`, which `CameraStateAction` uses to drop older single-seat answers. The order stays stream first, then mic event. Tests should cover four things: the guest path requests its seat; a guest's `layoutType` survives `initFragment`; a second seat answer cancels the first pending join; and `initFragment` runs before `onUserEvent`.